When a pending invoice is posted and one of its fields can't be read, the posting still goes through. This happens with a null column or a non-numeric amount in either the invoice master or one of its line items. The server then gets a half-filled master record or an invoice with fewer lines than the table holds. Posting should stop cleanly in that case, with the progress dialog closed and nothing sent. Separately, the payment amount should always be formatted with a dot decimal separator, whatever the device's locale.

Right now, building `Json_InvoiceMaster` sits in one try block. The comment above it says each field falls back to "" or 0.0 when its column is an empty string. Any exception, such as a null value or a non-numeric amount, stops the filling at that field. The catch only calls `printStackTrace`, so execution carries on, and the partial master is serialised and posted. The trans loop that fills `jArrInvoiceTrans` behaves the same way: its catch prints and falls through, and the array is still serialised into `Json_InvoiceTrans_Str` and can hold fewer lines than the table. That is how incomplete invoices reach the server.

I want both catches to abandon the post. In each one I'll dismiss `dialog` and return, after the stack trace. Then the UI isn't left with a spinning dialog, and no payload is built from partial data. I prefer this to collecting errors per field and carrying on. A partial invoice is worse than none, and the row stays pending so it can be retried later. Both comments need rewording, because "still sent" and "fewer lines" no longer hold. The row-level fallbacks to "" and 0.0 for empty strings stay as they are.

The payment row built from `TotalAmount` uses `String.format("%." + SessionManager.getDecimal() + "f", ...)` with the default locale. On devices with a comma decimal separator, this probably produces a value the backend can't parse. Passing `Locale.US` pins the separator to a dot. I probably should check other `String.format` calls in this file too. Tests should cover these cases. A null or non-numeric master field should lead to no network call and a dismissed dialog. A failing line item should do the same. A comma-decimal locale should still yield a dot-formatted amount.